The date-picker click listener in the work publish screen only hands off to a static helper on WorkPublishFragment. It should open the date picker itself, creating the dialog on the first click and reusing it after that, so the click behaviour is readable in one place.

Right now DatePickClickListener.onClick just calls WorkPublishFragment.showDatePicker(fragment, v). The real behaviour lives in the fragment's static helper, so the listener tells a reader nothing. The sibling listeners in this package are moving the same way: SubmitClickListener starts the recipient picker itself, and DateSelectBridge writes the date straight into tvTimeDesc instead of calling setDate. I want the date listener to match them.

In onClick I check fragment.timeDialog. If it is null, I build a DateTimePickerDialog from fragment.getContext() and give it DateSelectBridge.create(fragment) as its callback. Then I show the dialog. Building it lazily means one dialog per fragment, reused across clicks. The clicked view is no longer used. timeDialog must be reachable from the package, and the now-unused static helper probably needs removing from the fragment. A test should check that repeated clicks reuse the same dialog and that a selected date lands in tvTimeDesc.